The category list binding class, like its siblings, is written against names nobody can read: the component type is `e_2`, and the calls and overrides are `p`, `t`, `s`, `g` and `l`. Reading or maintaining the binding means guessing what each letter does. The bindings should use the standard data binding names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. That way it is clear which library hooks run, and the overrides line up with the library's API. Behaviour should stay exactly as it is now.

Today `CategoryListBinding` imports `e_2` and takes it as its binding component. It fills its view array through `ViewDataBinding.p` with 10 slots and `VIEW_ID_MAP`, calls `t(root)` and then `markDirty()`. It overrides `g()` to clear `mDirtyFlags` and `l()` to report pending work when the flags are nonzero. `markDirty()` sets the flags to 1 and then calls `s()`. From how they are used, these letters are the library's view-mapping, root-tagging, rebind-request, execute and pending-check hooks. The names themselves do not say so, which is the whole problem.

I am renaming the symbols and leaving the logic alone. The slot count of 10, the cast order into the superclass constructor (slot 9 first, slot 4 last), the initial `-1` flags, and `markDirty()` running last all stay as they are. The overrides have to match the real superclass method names, `executeBindings` and `hasPendingBindings`, or the `@Override` annotations stop compiling. I could add wrapper methods that forward to the letter names, but that keeps the confusing names alive and adds indirection. The same rename goes across the sibling bindings, including `NutritionRowBinding`, `RecipeDetailBinding3` and `RecipeDetailPageBinding`, so they all agree. The abstract superclasses and any field names they expose probably need a look as well.

A test should pin the dirty-flag contract. `hasPendingBindings()` is true right after construction, because `-1` is nonzero, and false after `executeBindings()`. Calling `markDirty()` makes it true again and triggers `requestRebind()` outside the lock. The test should also confirm that inflating the layout still fills every view field without a `ClassCastException`.